The presenters reach ServiceManager's endpoint URLs in two inconsistent ways: some call getter methods such as getBoundDeviceToken() or getUserProFile(), others read property-style names such as userProFile or loginUrl. ServiceManager now exposes its endpoints as plain members, some with capitalised names such as UserProFile, FindCarList, GetCodeUrl and LoginUrl. The old call forms no longer resolve and the project does not build. Every caller should reach each endpoint through its current name, so the app compiles and each request still goes to the same URL.

Right now this presenter builds each request from a getter call on ServiceManager: getBoundDeviceToken(), getQueryVersionControl(), getFindAuthStatus(), getUserProFile() and getFindCarLocationInfo(). Other presenters mix in property syntax for the same kind of lookup. MyFragmentPresenter, for example, reads userProFile while this file calls getUserProFile(). ServiceManager now declares its endpoints as members read directly, probably Kotlin properties. A Kotlin caller cannot invoke a Kotlin property through a getX() call, so every explicit getter call fails to compile. The endpoints that now start with a capital letter break even the property-style callers.

I could add getter functions or @JvmStatic accessors back onto ServiceManager so the old call sites keep working. That would leave two spellings for every endpoint, and that duplication is exactly what made the callers drift apart. Instead I update each caller to read the member directly. Most names become the lower-camel form of the old getter. The endpoints whose member names begin with a capital letter must be written that way at every call site: UserProFile, FindCarList, GetCodeUrl and LoginUrl. In this file that means getUserInFo now uses UserProFile, matching MyFragmentPresenter.

The edit must touch only the URL argument. The request fields, HTTP method and callbacks stay as they are. The same sweep is needed across every presenter that uses ServiceManager, including ones I have not opened yet. Any remaining Java callers also need a look, since they may now see different accessor names. A test should resolve each renamed endpoint and check that it still equals the URL the old getter returned, with a full build confirming that no getter-style call is left.